The five deprecated FlashSeats table classes (event, offer, order, ticket, listing) each carry an identical copy of the create and drop-and-rebuild upgrade logic. The behaviour should live in one place so the copies cannot drift apart while these classes remain.

Right now FlashSeatsEventDB, like its four siblings, has its own onCreate that runs CREATE_TABLE and its own onUpgrade that runs "DROP TABLE IF EXISTS " plus TABLE_NAME and then calls onCreate. The only things that differ between the classes are the table name and the create statement. I'll move both methods into a package-private abstract base in the same package. It takes those two strings through its constructor, and each class passes TABLE_NAME and CREATE_TABLE from a new public no-arg constructor. I prefer a base class to a static helper because the per-table classes must keep exposing onCreate and onUpgrade as public instance methods with the same signatures, so callers need no changes.

The getInstance singletons, the constants and the @Deprecated marks stay as they are. The SQLiteDatabase import moves into the base. Adding an explicit public constructor keeps construction exactly as open as the implicit public default constructor left it, and nothing prevents callers from using it. A test should check that onCreate executes each class's exact CREATE_TABLE, and that onUpgrade drops the right table name and then recreates it.